Several Swing call sites pass bare numbers where the Swing API has named constants. Examples are the alignment argument to the status label in the import-image panel, the scroll-bar policies, the FlowLayout alignments and the selection modes. Readers have to look up what 0, 1, 2, 20 and 31 mean. Replace these numbers with readable code that behaves exactly as it does now.

In ImportImageWRP, the `_labelStatus` label is created with `D20LF.L.labelCommon("", 0, cols)`. I read that middle argument as a horizontal alignment, and 0 is the value of `SwingConstants.CENTER`. So the label is centred today, but nothing in the call says so. The same habit shows up elsewhere. `sPane(..., 20, 31)` uses `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. `FlowLayout(1, ...)` means CENTER. `setSelectionMode(2)` means multiple-interval selection. In three places comments had to explain the number.

The fix is to name the constant at each call site. I'll pass `SwingConstants.CENTER` here and add its import, and use the matching constants in the other files. I could add a centred-label helper, but that is more surface than a one-argument swap needs. Each constant has the same int value as the number it replaces, so behaviour is unchanged. The only thing to check is that every literal really matches its constant. A compile plus a visual check that the status text is still centred covers it, and no new test is needed.